Several UI tests open an estimate's detail screen with the same four steps. They open the Estimates drawer item, wait for the list, ask the list fragment to open the estimate by id, and wait for the detail fragment. The sequence is copied into each test, so any change to how the list opens details means editing every copy. The tests should share a single way to reach an estimate's detail.

Today `open` in EstimateDetailTest, along with EstimateCloseTest, VehicleEditorTest, SharedScreensTest and TabletTest, each repeats the same navigation. Each calls `SalesTestSupport.open` with `MenuItemType.ESTIMATES`, waits for `EstimateContentListFragment`, finds `EstimateListFragment` and calls `openEstimateDetail` with the estimate's `_id` and an empty string, then waits for `EstimateDetailFragment`. That is why each file imports the two list fragment classes. I'll move the sequence into `SalesTestSupport` as `openEstimate(main, estimate)`, which returns the detail fragment. It goes beside the existing `open`, `waitForFragment` and `find` helpers. It keeps the real path through the list rather than starting the detail fragment directly, so the tests still cover the drawer and list wiring.

In this file the list-fragment imports become unused and go. `MenuItem` still needs a look before I drop it, because other tests in the file may use it. SharedScreensTest still imports `EstimateListFragment`, probably for other uses. The per-test checks after navigation stay in each test, for example waiting until the client name shows. The helper only moves code and changes no behaviour, so the existing tests passing unchanged is the check.